Several test classes each carry their own copy of the same waitFor loop that idles the main looper until a condition holds. Some copies also advance the looper clock for delayed pages and dialogs. The duplicated helpers should be merged into the shared test support, so that waiting behaves the same in every test and is maintained in one place.

ChaoBaoActivityTest has a private waitFor. It loops for up to 10 seconds of wall time. Each round it calls idleFor with 50 ms, because the reporting page opens 100 ms after the activity starts, and then it sleeps 20 ms. After the loop it calls idle once more. Other tests hold near-copies of this helper; most of them call plain idle rather than stepping the clock. TcboxTestSupport already has a package-private waitFor, but its package differs from these test packages, so they cannot reach it.

I'll make TcboxTestSupport public and give waitFor an overload that takes a clock step in milliseconds, where 0 means run only what is due. The one-argument form delegates with 0. In ChaoBaoActivityTest I keep the private wrapper, since its callers and its comment about the delay stay local, and it calls the shared version with 50. The wall-clock timeout and the 20 ms sleep carry over unchanged. The existing ChaoBao tests should still pass, which confirms the reporting page still opens.